BER-TLV lengths are encoded in two places: the EMV swipe TLV helper and the crypto2 CAPK class. Each has its own copy of the same rules, so the copies can drift apart and emit different bytes for the same length. There should be one encoding that both use.

Today LengthEncoder.encodeLength in the emvswipe package writes lengths below 0x80 as one hex byte. Lengths below 0x100 get an 81 prefix and one byte. Anything larger gets an 82 prefix and two bytes. Capk.encodeLength in crypto2 has the same branches, but it is package-private, which is probably why the logic was copied instead of reused. Two copies can quietly diverge, for example if someone later fixes handling of over-range or negative lengths in only one of them. My plan is to make Capk's method public and have LengthEncoder delegate to it. I'll keep LengthEncoder's own wrapper so its existing callers stay as they are, and update the class comment to say the encoding follows Capk.

The other direction is to move the logic into emvswipe and have crypto2 depend on it. That looks wrong, because crypto2 is the lower-level package. This route adds a dependency from emvswipe on crypto2, which still needs a check that it fits the build. Widening Capk's method also makes it part of that class's public surface. Neither copy handles negative lengths or lengths of 0x10000 and up, and this change leaves that as it is. A test should check the boundaries: 0x7F, 0x80, 0xFF and 0x100 should give 7F, 8180, 81FF and 820100.